The NeoForge and Fabric start tests each repeat the same start-up checks by hand: run the host with the kit command, look for the mod's item-count log line and the kit chat message, then confirm registrations. The checks should be shared so the two loaders stay tested in exactly the same way and cannot drift apart.

Right now `Starts.run` and `Starts.assertRegistered` are package-visible. Each loader test calls `run`, checks for "[TONI's Wizardry] TONI's Wizardry: 58 items" and "[chat] You received the wizardry kit." in the captured output, and then calls `assertRegistered`. Those lines are duplicated word for word in `NeoForgeStartTest` and `FabricStartTest`. The only differences are the loader name and the input, because Fabric takes "toniwizardry kit" and NeoForge takes "/toniwizardry kit". If one copy changes, for example a new item count, the other can silently go stale.

I'll put the whole sequence into one static `startWithKit(loader, input)` on `Starts` and make `run` and `assertRegistered` private, so the tests can only use the complete check. The input stays a parameter, not something derived from the loader, because the slash difference belongs to each test. The loader-specific checks that follow, such as the `BiomeModifications.SPAWNS` expectations, stay in their own tests. Both tests still have to call the new method, and each must still pass on its loader.